On a device's detail screen, pulling up on the profit tab to load more income history never works properly. The request for the next page does not get the right device context, so no further income is fetched for that device and the load-more spinner can keep spinning. Pulling up should ask the server for the next page of that device's income and then stop the spinner. A test should cover this so it stays fixed.

The profit detail fragment handles the DEVICE_NODE_ID message. It casts the event data to DeviceInfoData and builds its profit list from income_details. It never keeps the device's node id. The load-more path probably builds its request from mNodeId, so with that field never set, a pull-up asks for the wrong device or for nothing. Then the refresh layout is probably never told the load finished. The smallest fix is to store data.node_id into mNodeId in that same handler, before the list is built, so later pages use the device the tab is showing. I could pass the node id some other way, such as fragment arguments, but the fragment already gets the device through this event, so storing it there fits the existing flow. Whether the load-more request and its completion callback work once the id is set still needs a check.

For the test in DetailJobsTest, I open the detail screen and wait until the profit tab's rv_list shows as many rows as the server's income_details. Its parent is the SmartRefreshLayout. I trigger a load-more on it by calling the protected setStateLoading through reflection, since a real drag gesture is fragile under Robolectric.

The test then advances the main looper in 100 ms steps until the layout's state is back to RefreshState.None. That pins down that the load-more reaches the server and finishes. A hang or a request that never completes leaves the state stuck, and awaitMain then fails.